The street-related database methods in the Street class leak database access handles whenever something goes wrong midway. Each method opens a DbAccess and closes it only at the end of the happy path, so if a select, a row read, a next() call or an insert/update throws, the handle is never closed. The exception is swallowed, or turned into a comment on the page, so the leak goes unnoticed. Under repeated errors this can exhaust connections or cursors. Every DbAccess opened in these methods should be closed on all exit paths, with behaviour otherwise unchanged.

Every database method in this class follows the same shape. It builds a DbAccess from a Database inside a try block, runs a select or some edit work, in the list builders loops over rows with do/while on next(), and then calls DbIn.close() as the last statement inside the try. The catch for MException is usually empty. In the edit path it calls Sight1.setComment(e.getMessage()). The close therefore sits on the success path only. Any MException thrown by select, by the Street(DbIn) constructor, by getString or getInt, or by the insert/update logic in the edit branch jumps straight to the catch. The handle is then never closed. Because the exception is discarded or shown only as a comment, nothing signals that a resource was left open.

The fix I want is local and mechanical. Right after each DbIn is created, I wrap the rest of the work in an inner try and put DbIn.close() in its finally. I keep the constructor outside the inner try on purpose. If new DbAccess(Db) itself throws, there is nothing to close, and DbIn would not be definitely assigned in the finally anyway. The outer try/catch stays where it is, so the methods still return the same OptionsList, name, admin id or street id, and still swallow or report MException exactly as before. I considered try-with-resources. I don't know whether DbAccess implements AutoCloseable, and the file's style is pre-Java-7. I also considered moving close into each catch block, but that duplicates code and still misses unchecked exceptions. An explicit finally is the least invasive option.

There are seven sites: the first options-builder with the bFirst flag, the two other OptionsList builders, getStreetName, the admin-id lookup on admin_str, the edit branch that calls setTable and inserts or updates, and the iRet == -1 reload that copies the stored row into the form fields. In the edit branch the inner try must cover the setTable call and the whole insert/update logic, because errors there are the likeliest. If close() itself throws MException from the finally, it propagates to the same outer catch. Depending on where DbAccess.close is declared to throw, that could mask an earlier exception. That is acceptable, since both end up in the same handler. I still need to check what close actually throws. Indentation inside the new blocks stays as it is to keep the change readable, even though it is slightly off.

Nothing outside this class needs to change. The signatures and return values stay the same, and callers see identical results. Other classes that use DbAccess probably share the same pattern and deserve the same treatment later, but that is separate work.

A test should use a DbAccess or Database stub that counts open and close calls and can be set to throw on select, on getString or getInt, or on next(). For each public method it should confirm that close runs exactly once on success, on an empty result, and when a mid-read exception is thrown. It should also confirm that the returned value and the comment text for the edit path match the current behaviour.